Several fragment classes reach into the container context holder and its resource cache through explicit downcasts, both to `ResourceCache` and to `NeoContextImpl`. These casts are noisy. They hide the real types involved and only fail at runtime if the wrong object is ever wired in. I want these call sites to work without casts, and the behaviour should stay exactly the same.

Today `NeoCompatFragment` casts `contextHolder.resourceCache` to `ResourceCache` each time it stores values. In the create path it stores "is_saved_state", "neo_container_create_timestamp" (only when the config is not a preload) and "neo_container_total_create_timestamp". It casts again to call `release()` during teardown. `NeoContainerFragment` casts `delegate.contextHolder` to `NeoContextImpl` just to reach `getNeoContainer().getNeoConfig()` and fetch the "ui" and "loading" plugin configs. The casts probably exist because the fields are declared with broader types than the objects they actually hold. I could add `put` and `release` to whatever interface the field uses now. Declaring the fields with their concrete types is smaller, though, and it makes the compiler enforce an assumption that every caller already makes.

That means the declarations of `resourceCache` and `contextHolder` have to change. I still need to check every place that assigns them to make sure nothing stores a different implementation. The teardown call sits inside a catch-all that swallows exceptions, so a bad cast there would fail silently. A test should confirm that the three cache entries are still written under the same conditions and that `release()` still runs when the fragment is destroyed.